The activity's popup handling (file-select dialog, item file-select dialog, choice dialog and the loading popup) is written against single-letter members whose meaning is unclear. Code like assigning `a_4`, calling `s()` or `m()`, or setting flags `a` and `b` on the options object hides what each call does. That makes the show/dismiss logic hard to review and easy to get wrong. I want every popup call in this activity, and in the other activities that use the same popups, to use the popup library's descriptive member names. Behaviour must stay exactly the same.

Right now every popup is set up the same way. The code assigns a fresh PopupInfo to a field called `a_4`, then calls `s()` to put it on screen. `dismissDialog` checks `m()` and then calls `u()`. `onDestroy` checks `m()` and then calls `e()` on the loading popup, the choice dialog and the file-select dialog. The loading popup's options set `a` and `b` to false before the first show, and later calls only show the existing instance again. None of these names says what it does, so a reader has to infer it from context.

I'm moving each use onto the descriptive member it corresponds to. The options field becomes `popupInfo`. `s()` becomes `show()`, `m()` becomes `isShow()`, and `u()` becomes `dismiss()`. `e()` becomes `smartDismiss()`. I keep the split between the plain dismiss in `dismissDialog` and the smart dismiss in `onDestroy` rather than folding both into one call, because they are different operations today. On PopupInfo, `a` maps to `isDismissOnBackPressed` and `b` to `isDismissOnTouchOutside`. In this file both are set to false, so swapping them would be invisible here. MyFileActivity assigns them on separate lines, though, so the mapping has to be right everywhere. I'm keeping the full set of call sites in step, so no screen mixes old and new names.

The same pattern shows up in InitiateProcessActivity, ReportProblemActivity and MyFileActivity, so they get the identical treatment. MyFileActivity also maps `n` to `borderRadius`. Some other single-letter accesses stay as they are in this pass, because I'm not confident what they mean yet: `view.A`, `view.y`, `popupView.H`, `I` and `J`. The popup base class and PopupInfo probably need to declare the new names, and nearby files probably change with them. I still need to confirm that every remaining caller of the old names is updated, or the build breaks.

A test should pin down four things:
- The loading popup ignores both back-press and touch-outside dismissal.
- Repeated loading calls reuse the same popup instance instead of creating a new one.
- `dismissDialog` does nothing when the popup is absent or hidden.
- `onDestroy` closes any of the three popups that are still showing.

Beyond that, a clean compile against the popup classes is the main check that no old name survives.